In the console filter dialog, pressing Preview applies the edited filter to the current view right away. Cancel undoes that: it puts the filter back the way it was and shuts down the filter snapin. Closing the dialog with the window's close button skips all of this. The previewed filter stays in place as if the user had confirmed it, and the snapin is never shut down. Dismissing the window should behave exactly like Cancel. The original filter should come back, the snapin should be shut down, and the dialog should be disposed.

At present ConsoleFilterDlg registers itself as a component listener and a key listener but has no window listener. When the user closes the window, the default close handling takes over, and that bypasses the dialog's own cancel path. Cancel is where the previous ResultModifier is written back through the Shell's setFilterResultModifier and the snapin's shutdownSnapin is called. An earlier test in DefaultResultModifierSnapinTest already pins that behaviour for the Cancel button, including keeping filters that belong to other namespaces untouched. Closing the window should not be a second way out that leaves a preview committed.

I'll set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls the existing cancel(). I'd rather not copy the restore logic into a listener. Routing through cancel() keeps one code path, so any later change to how cancelling restores filters also covers the close button. Switching off the default close operation matters. Otherwise the frame could be hidden or disposed by Swing on its own, ahead of or apart from what cancel() does. I'm assuming cancel() disposes the dialog itself, and I should confirm that, because after the switch nothing else will tear the window down. An Escape key handled through the key listener may already reach cancel(), and that is probably worth checking too.

The new test builds a Shell proxy backed by a map and subclasses DefaultResultModifierSnapin to record the shutdownSnapin call. It opens the dialog with an organization entry and clicks Preview, then dispatches WINDOW_CLOSING straight to the dialog. It then asserts three things: the exact original modifier instance is back in the map, shutdown ran, and the dialog is no longer displayable. Checking displayability is what catches a close that cancels but leaves the window alive.